UserRepository no longer builds against the shared network base class. NetworkBoundRepository's constructor parameters are now called showToast and autoShowNoBalanceDialog. Six requests in UserRepository still pass the old names, showIncomeErrorToast and showNoBalanceDialog, so they fail to compile. Each call needs to keep its current behaviour under the new names. The silent fetches (simple user info, user home page, customer-service lookup, silent CP info, CP topic) must still show no error toast. Accepting a CP invite must still let the caller switch off the no-balance dialog. Public signatures must stay as they are.

Today five UserRepository methods build their anonymous NetworkBoundRepository subclass with showIncomeErrorToast = false. They are getSimpleUserInfoRyun, userHomePage, getCustomService, getCpInfoSilently and getCpTopic. acceptCpInvite forwards its own showNoBalanceDialog argument, which defaults to true, as showNoBalanceDialog = showNoBalanceDialog. Every other request in the file leaves the base-class defaults alone. Because the arguments are passed by name, renaming the base class's parameters breaks exactly these six call sites and nothing else here.

The need comes from the base class. Its parameters are now showToast and autoShowNoBalanceDialog. This probably belongs to the same cleanup of the network layer that gives State an Idle and a Fail case and adds APIException. Only the names changed, so the fix is to pass the same values under the new names. Before I rely on that, I want to confirm in NetworkBoundRepository that showToast really governs the toast that showIncomeErrorToast used to govern. I also want to confirm that autoShowNoBalanceDialog still means "show the no-balance dialog when balance runs out". If showToast now suppresses more kinds of toast than before, these five silent fetches become quieter than they were. That needs a deliberate check rather than a blind rename.

I keep the arguments named instead of going positional. RoomRepository's quitRoom passes a bare false as the first argument, and that works, but only through parameter order. A reader cannot tell which flag it switches off, and a later reordering would silently flip the meaning. Named arguments fail loudly at compile time when a name changes, which is exactly what showed up this problem. I also don't add old-name aliases to the base class. That would leave two spellings for one flag.

For acceptCpInvite, the method's own parameter stays showNoBalanceDialog with default true. Callers in the UI compile unchanged and can still pass false per call. Only the name it is forwarded under changes. The inline comments in this file still mention showIncomeErrorToast, and the one on acceptCpInvite says the value is passed by name to the base class, which is the old name showNoBalanceDialog. They should be brought in line with the new names so they don't point readers at a parameter that no longer exists. Other repositories and view models that construct NetworkBoundRepository by name probably need the same treatment. Each of those still needs a look.

A test should pin down behaviour, not just compilation. Each of the five silent calls should end in an error state without raising a toast when the server returns an error. A normal call such as changeCpTopic should still toast. acceptCpInvite should show the no-balance dialog on an insufficient-balance answer by default, and stay quiet when called with showNoBalanceDialog set to false.